In the shop lists, a row that gets recycled while scrolling shows leftovers from the shop it showed before. A shop with no products still shows the old product lines. A shop with no image keeps the old picture. A shop whose rating is outside 1 to 5 keeps the old stars. Tapping a shop that has no products crashes, because the handler reads the first product. Each row should show only its own shop's data, and tapping a shop with no products should still open that shop.

In getView of BeautyNormalShopAdapter the row is bound only on the branches where data exists. When a shop has products, itemArea and item1Area are set up. When there is an Image, the thumbnail is loaded from AppConfig.getBaseUrl() plus getThumb_url(). The rating switch only has cases that light stars. So a convertView that is reused keeps whatever the last shop left on it. The row click listener also calls temp.get(0) with no check, which throws when the list is missing or empty. The cause is binding that depends on state, with no reset branches. I could reset every view at the top of getView, but that would undo the existing structure. Adding an else branch to each conditional, plus a default case in the switch that clears all five stars, keeps each reset next to the code that sets it. For the image, I pass null to displayImage with imgOptions, so the loader cancels any pending load and probably shows the placeholder, instead of calling setImageDrawable directly.

The click handler should still post the shop sticky and start ShopDetailActivity. It should post the first product only when temp is non-null and non-empty. BeautyDalaShopAdapter and BeautyProtectedAdapter have the same problems and need the same fixes. In the protected adapter, the listeners also have to be cleared when no shop matches. A Robolectric test should scroll so that a row gets recycled into a productless or orphan case, tap it, and assert that the wrong shop does not open.